Screens built on NavigationBarActivity describe their layout, title, help page and navigation mode through a separate config type that duplicates the dialog options type already in the v1 package. Carrying both types doubles maintenance and lets them drift apart. Every screen should use the single shared options type, with no change in behaviour.

Right now each subclass's getNavConfig builds a ScreenConfig. It sets a message layout id, a help path, a title id and a navigation flag. NavigationBarActivity stores the result and reads hasNavigation() to decide whether the drawer indicator shows. It also reads the help path when opening HelpActivity. DialogOptions already carries a layout id, a title, a subtitle string and a cancelable flag, so I can map the fields directly. The help path becomes setSubtitle and the navigation flag becomes setCancelable. I change the abstract getNavConfig signature and the navConfig field together, and update every subclass at the same time so the build stays consistent. That covers Bb2faOnlyHomeActivity, ProfileSettings, Applications, SSAM, ComplianceReport, ActiveSyncDescription and the smart-credential screens.

The meaning has to carry over exactly. The drawer indicator stays enabled only when the flag is false and the device is not special, so I call !navConfig.isCancelable(). ComplianceReport and ActiveSyncDescription keep true, and the other screens keep false. The help-menu branch still needs a look so it reads the subtitle getter instead of the help path. I also need to confirm that DialogOptions provides these setters and getters. Other files probably still import ScreenConfig and need checking. A test should pin down the drawer indicator state for both flag values, and that the help screen opens at the same path key as before.